The exception-handling helpers in com.lanlevio.adapter.lemon refer to kotlinx.coroutines.CoroutineExceptionHandler under local aliases, and the alias differs between files: ExceptionHandler in one, ExceptionHandlerService in another. The public signatures such as createExceptionHandler, handlers and checkRegistered therefore read as if they used package-specific types. We want the real type name used consistently, so readers and API docs see the type they actually get.

Right now this file imports CoroutineExceptionHandler as ExceptionHandler. It uses that alias in three ways: as the context key in handleCoroutineException (context[ExceptionHandler]), as the return type of createExceptionHandler, and as both the key and the supertype of the anonymous object that createExceptionHandler returns. The sibling file that loads handlers through ServiceLoader aliases the same type as ExceptionHandlerService. Both aliases point to one interface, so the code behaves correctly. The problem is readability and documentation: the KDoc link says [ExceptionHandler], and the declared types look like local abstractions when they are not.

The fix is to drop both aliases, import CoroutineExceptionHandler directly, and rename every use. That covers the companion key lookup, the AbstractCoroutineContextElement key, the return and parameter types, and the KDoc link, which should read "a [CoroutineExceptionHandler]". I considered a typealias, but it would keep the indirection. Nothing changes at runtime: the context lookup still uses the same companion Key, and the ServiceLoader still loads the same class. No test has to change. Still, I want a check that a handler placed in the context is still preferred over ExceptionReporter, and that checkRegistered still accepts the instances that were loaded.